The company list on the equipment screen is filled from a background thread, which Android doesn't allow for adapters and which can crash or corrupt the list. Separately, tapping the location toggle after stopping sometimes stops updates instead of starting them when no fix has arrived yet.

In the background task that parses the companies JSON, after sorting by company_name, adapter.addAll(list) runs directly on the worker thread. The comment even admits it: the adapter is filled in the background and only redrawn later in onPostExecute or onCancelled. Mutating an ArrayAdapter's backing data off the main thread races with the ListView and can throw. The simplest fix is to wrap the addAll in runOnUiThread and correct the comment. I'm not moving the whole fill into onPostExecute, because that would mean carrying the list out of doInBackground, and cancellation paths would need the same handling.

togglePeriodicLocationUpdates only checks mRequestingLocationUpdates. If that flag is still true while lastKnownLocation is null, the toggle goes to the stop branch, so the call stops updates instead of starting them. Adding "|| lastKnownLocation == null" makes it start in that case. Tests should check that the adapter is filled on the main thread and that toggling with the flag true and no location starts updates.